In GetPermissionApplyConfigUtil, the success path that parses the server's permission-apply config names its local JSON object `data2`. The name says nothing about what the object holds, which makes the parsing harder to read and maintain. It should get a descriptive name, and behaviour must not change.

When the response code is 0, the handler takes the "data" object from the response into a local called `data2`. It then reads `is_show` with a default of 1 and `apply_content` with a default of an empty string, and passes both to `callBack.onSuccess`. The "2" suffix is unclear and suggests a second copy of something that does not exist. I am renaming the local to `dataObject`. It is a simple name that matches what `getJSONObject("data")` returns, and it keeps the existing comment about the defaults accurate.

This is a pure rename inside one method, so the parsing, the defaults and the callback contract stay exactly as they are. Renames of a similar kind are happening in neighbouring classes, so the local naming across the SDK gets more consistent. A test should confirm that a response missing both fields still yields 1 and an empty string, and that present fields pass through unchanged.